The Volley request constructors pass the HTTP method as a bare integer, such as 1 in ClientIdRequester and 0 for the countries list. A reader cannot tell which verb is meant without knowing Volley's numbering. Readers should be able to see the method at the call site, with no change in behaviour.

ClientIdRequester builds a ClientIdRequest with the literal 1 as the method argument, an empty JSONObject as the body, a 60000 ms DefaultRetryPolicy and the tag "ReqGetClientID". In Volley, 1 maps to POST, so the call already posts. The problem is only readability: a magic number hides the verb, and the comment about the server making the ID makes sense only if you know it is a POST. I will import com.android.volley.Request and pass Request.Method.POST. The compiled value is the same, so behaviour cannot change.

The same pattern appears in PayWelmenixLoader and WelmenixListFragment with 1, and in CountryListFragment with 0, which is GET. I will fix them together for consistency. Other request classes probably need a look for any leftover literals. A test could pin down that the built request reports getMethod() equal to Request.Method.POST.